The keep-alive binder interface dispatches and sends calls using bare integer codes such as 1598968902 and 1. These magic numbers are hard to read and easy to get out of sync between the stub and the proxy. Refer to them by meaningful names instead, with no change in behavior.

Today, Stub.onTransact compares the incoming code against 1598968902 and answers that interface query with the descriptor. It then compares against 1 to handle wakeUp and passes anything else to super.onTransact. Proxy.wakeUp calls mRemote.transact(1, ...). A comment has to explain what 1598968902 means, and nothing ties the 1 in the proxy to the 1 in the stub.

I'll use the framework's INTERFACE_TRANSACTION for the query. For the method I'll use a TRANSACTION_wakeUp constant on Stub and reference it from both sides, so the two can't drift apart. It should keep the value 1, the first user transaction code. Whether it already exists on Stub, or where it should be declared, still needs a look. The comment then only has to describe what the query does. Behavior must stay identical. That includes the default-impl fallback when transact returns false and the title/description/icon read order. A test should round-trip wakeUp through the proxy and stub and confirm that an unknown code still falls through to super. This is the same kind of cleanup that replaces message.what = 3 with SATELLITES elsewhere.